Across the binding classes, `setVariable` and the listener setters identify the click handler by the hard-coded literal 1. If the data-binding variable ids are ever renumbered, these bindings will quietly ignore the handler or notify the wrong property. They should use the project's generated id for the `click` variable.

Right now `VsPushClientSucceedBindingImpl.setVariable` compares the incoming id against the literal 1 before it calls `setListener((ClickHandler) variable)`. The listener setter then sets dirty bit 0x1 and calls `notifyPropertyChanged(1)`. The same pattern repeats in the other binding impls: ActivitySettings, ActivityUserInfo, FragmentMine, ActivityLogin, FragmentProject and others. The 1 is only correct while `click` happens to hold that slot in the generated `com.renbebex.csgs.BR` table. Any new or reordered variable would shift the ids. Callers passing `BR.click` would then get `false` back and no handler would be stored. Observers would also hear about the wrong property.

The fix is to import `com.renbebex.csgs.BR` and reference `BR.click` in both the comparison and the notification. I would not define a local constant, because that just recreates the duplication. The dirty flag 0x1L is a local bit index, not a variable id, so it stays as it is. Some comments still say "id 1" and now read as stale, so they are probably worth updating later. The other binding classes need the same edit. A test should call `setVariable(BR.click, handler)`, expect `true` and a stored handler, and check that an unrelated id returns `false`.